When someone resets their signing password by confirming the last six characters of their ID number, they get stuck if their ID number ends in X. The docked number keyboard only offers digits, a point key and delete, so X cannot be typed. These people need to be able to enter X on that screen. Other uses of the six-box code input should stay digits-only.

HMInputCodeView binds a KeyboardInputHelper, and that keyboard's key codes are fixed: the digits, the point code and the delete code. The view's key listener appends a character only when primaryCode is between '0' and '9' and fewer than LENGTH characters are typed. That means X is blocked twice, once by the keyboard, which has no X key, and once by the view's filter. I'll add an offerX option to the keyboard that puts X in the point key's slot, since that spot is otherwise unused here and the layout stays twelve keys. HMInputCodeView gets a bindKeyboard overload that passes the flag through. The existing two-argument bindKeyboard delegates with false, so current callers keep the point key. The filter also has to accept 'X'. Its condition needs explicit parentheses so the length check applies to both the digit test and the X test.

Letting 'X' through the filter even when offerX is off is harmless, because a keyboard built without offerX never sends it. X can land in any of the six positions; I won't restrict it to the last one. RealFindSignPsdActivity then binds with true. A test should set up an ID ending in X, type "07123X" on the find-password screen, and check that the face scan starts.